Logging across the camera core code goes through a mix of calls: CLog.info, logInfo, logError, verbose, verboseFormat, and some odd helpers with unclear names. The code should use one consistent set of short level methods on CLog, so call sites read the same everywhere and are easier to maintain.

In setMainPreviewCallback2, ArCoreBasicPhotoMaker logs through CLog.info, passing makerBaseTag, a format string and the callback's identity hash in hex. Other classes log the same way through logInfo, logError, verboseFormat and verbose. A few catch blocks instead call helpers whose names are unclear, such as androidx.room.coroutines.b.C, to report an exception. I'm standardizing on CLog.i, e, v and w, keeping the same tag-first signature with a format string and varargs. Here that means only CLog.info becomes CLog.i. The arguments, the lock on this, and the state check that throws IllegalStateException all stay as they are.

In other files the odd helpers become direct CLog.e or CLog.w calls with the message and exception joined into one string. ExtraBundle imports move to the util package in the same sweep. Every remaining caller of the old names probably still needs a look. A compile of the module is the real check, and the log tag and text should come out unchanged.